The storage directory paths used by the identity-verification screen still come from a standalone class in the net package with upper-case constants. Other code, such as the photo-file helper, already reads its paths from the grouped app-constants holder. The screen should take its living-body and ID-card folder paths from that same shared place, so all storage locations are defined once and stay consistent.

Right now IdentityAuthFragment imports the standalone StoragePaths from the net package. It uses StoragePaths.LIVING_DIR as the folder for the living-body image file, which it creates with mkdirs when missing. Its background cleanup thread passes StoragePaths.ID_CARD_DIR and StoragePaths.LIVING_DIR to FileCleaner.deleteFile. The new MediaFileUtils reads AppConstants.StoragePaths.dcimDir and cacheDir, so the app now has two sources for storage paths. I want this fragment on the nested AppConstants.StoragePaths, whose fields are camelCase (livingDir, idCardDir).

The least intrusive way is to change the import to the nested class and keep the simple name StoragePaths at the call sites. Only the field names change, and the behaviour stays the same. I could also fully qualify each use the way MediaFileUtils does, but that adds noise for nothing. If the old top-level StoragePaths is being retired, other callers probably still reference it and need a look. I also need to check that livingDir and idCardDir resolve to the same folders as before; otherwise earlier captures won't be cleaned up. A test should check that the living file lands under livingDir and that cleanup empties both directories.